The image picker can only show every item in one flat list. Users with large libraries cannot narrow it to a single album. They should be able to choose an album and see only its media, and also be able to go back to seeing everything. The picker's view model needs to track which album is chosen, so the screen can offer album browsing instead of one endless grid.

Right now PickImageViewModel holds four lazily built tasks, videoTask, imageTask, pendingTask and durationTask. Each is made by LazyTaskFactory from an integer selector, alongside a distinct-until-changed result stream. Nothing in it models an album. I want to keep the same lazy-factory pattern, with selectors 0 to 3, because the factory already switches on that integer. I'll repurpose the four slots as allMedia, categories, mediaItems and navigationEvents rather than invent a new construction path. The factory's branches will need updating to build these LiveData objects. They are only valid once videoOnly is set, so the comment has to say that.

For the selection I'm adding a categoryInput MutableLiveData and a currentCategory that passes it through distinctUntilChanged, the same way result does. A null value or an id of Long.MIN_VALUE both mean "all media". That matches how the collage picker now treats a MediaGroup selection: it filters by groupId and lets everything through for null or that sentinel. Tests should pin down that both null and Long.MIN_VALUE yield the full list, and that a real id yields only that album's items. They should also check that setting the same category twice emits only once.